The generated JSON mappers, including the one for PromiseSellApplyDetailData.DepositInfoBean, call the Jackson parser and generator through short names such as Q(), T0(), p1(), P(), v0(), j1() and u0(). It is unclear what these names mean. That makes the mappers hard to read and review, and ties them to a parser and generator that expose exactly those names. I want every mapper to call the ordinary Jackson streaming methods by their standard names. Parsing and serialization must behave exactly as they do now, and the code should read like normal Jackson usage.

Today the DepositInfoBean mapper follows the usual streaming pattern, but every step uses an opaque method. I can infer each meaning from how it is used. Q() is compared against null and START_OBJECT, so it returns the current token. T0() advances and is compared against END_OBJECT, so it is nextToken(). P() supplies the field name, so it is getCurrentName(). p1() runs after each field and before returning null on non-object input, so it is skipChildren(). v0() fills the double depositPer, so it is getValueAsDouble(). On the generator, j1() and u0() bracket the object, so they are writeStartObject() and writeEndObject(). The other mappers follow the same pattern, and there K0 is writeNumberField.

I considered keeping the calls and adding a thin adapter that exposes the short names over a standard parser. That would keep the dependency on the unclear names and add a layer that every generated mapper goes through. Calling the real Jackson methods directly is simpler and matches what the generated code means. The renaming is mechanical, and I will apply the same mapping to every mapper that uses these names, not only this one.

Behaviour must not move. A non-object value, JSON null included, still skips its children and returns null, so the parent's deposit can be null even when the key is present. depositPer stays 0.0 when deposit_per is absent. Unknown keys are still skipped after parseField. On the serialize side, the writeStartAndEnd flag still decides whether the object is opened and closed, and the null checks on string fields such as content and title stay as they are. Code comments that still name the old methods probably need a look so they do not mislead.

A test should parse an object that has content, desc and deposit_per and check each field. It should also check that a missing deposit_per gives 0.0 and that a non-object input returns null. For serialization, it should cover writeStartAndEnd both true and false, and check that null string fields are left out. A round trip through parse and serialize should keep the values unchanged.